When the loyalty screen's state is saved, for example on rotation or when the app is backgrounded, the member's loaded loyalty data, including offers, tiers, spends and programme content, has to survive being put into a Bundle and written to a Parcel. Nothing checks this today, so a field that cannot be serialized would only surface as a crash on a real device. We want a test that proves a real member's loyalty can be saved this way.

The loyalty screen keeps the member's data in mMyLoyalty, and it probably places that object into saved instance state as a Serializable. A Bundle only serializes its contents when it is written to a Parcel, so putSerializable on its own proves nothing. Any nested type that does not implement Serializable, such as an offer, tier, spend record or the static content info with its HTML, would fail only at that point. The existing tests drive the screen through signIn and open and check which fragments show, but none of them forces the parcel write. The most direct check is to write a Bundle to a Parcel, rather than recreating the activity under Robolectric, which adds lifecycle noise and may not trigger the write at all.

I plan to sign in as customer 100001 from TestBackend, open page 4, and take mMyLoyalty. I first assert that getOffer and getStaticContentInfo are non-null, so the test actually covers the nested objects and cannot pass on an empty shell. Then I put the object into a Bundle, call writeToParcel, assert the data size is positive, and recycle the parcel. The real check is that no exception is thrown. If serialization fails, the fix belongs in the model classes, which still need a look.